The FM course list call takes parameters named page, alias and keywords, while the presenter calls them seekbarPos, pos and token. Neither set of names says what the values are: a user id, a course id and a parent id. The naming should be consistent and accurate so callers pass the right values.

Today getFmBfListModle takes an int page, a final int alias and a String keywords. It builds a Retrofit client on Api.V2 and forwards the three values unchanged to ApiService.getFmBfList, subscribing on the io scheduler and observing on the main thread. The presenter's getFmBfListPresenter has the same three pass-through arguments under yet other names, seekbarPos, pos and token. None of these names matches what the request actually carries, which is probably a user id, a course id and a parent id. Nothing validates or converts the values, so the mismatch is only in naming, but it invites callers to pass the wrong thing.

I will rename the parameters to userId, courseId and parentId in both the model and the presenter, keep their types and order, and update the doc comments. Behaviour stays the same, so no test changes. The parameter names on ApiService.getFmBfList probably deserve the same look.